The logic in EmotionEntity that picks a file extension from the format string calls an unclear helper, g_2.D, with extra flag arguments. This makes the gif/jpg/jpeg/png choice hard to read and check. It should use a clear, standard substring check and behave exactly as it does today.

Today the extension is chosen in order. If format contains "gif", the name becomes uid plus ".gif". Otherwise a format containing "jpg" or "jpeg" gets ".jpg". Anything else, including null, gets ".png". Each check goes through g_2.D(format2, needle, false, 2, null). That shape looks like a synthetic default-argument wrapper where the trailing 2 and null are a mask and a marker, not real inputs. It probably does a case-sensitive contains, but the name tells a reader nothing. I'll call kotlin.text.StringsKt.contains(format2, needle, false) directly, with ignoreCase set to false, and swap the import. This keeps the same case-sensitive substring meaning.

The null guards stay where they are, because the Kotlin contains does not accept null. Any other callers of g_2 elsewhere probably need the same treatment, and that still needs a look. A test should pin down these cases: "gif" maps to .gif, "jpg" and "jpeg" map to .jpg, while "GIF" (showing case sensitivity), an unknown format, and null all map to .png.